The fiat deposit screen's view model no longer builds against the updated shared modules: the keyboard amount state, the confirm-action delegate, the tier-limit request models, the deposit-creation parameters, the fiat limit values and several events now have different shapes. Its screen state also uses a flag named for "maximum amount exceeded" to carry whether the typed amount is valid, which misreads badly. The deposit flow should compile again and keep its current behaviour. The confirm-button state should be clearly named. Restarting the confirmation flow should still check tier limits, matching the ACH deposit and withdrawal screens.

Right now DepositFiatViewModel imports AmountState from the common keyboard package. Its initial state sets a `maxAmountExceeded` flag. When the user types, it writes `isInputValid` into that same flag, so a field named for an error actually means "the amount is acceptable". The confirm-action delegate is restarted with a bare `start()`. The tier-limit body fills `TransactionDetails` through `currencyValue`, and deposit creation passes `userCountry`. The min and max limits go straight into `BigDecimal.valueOf`. The init-currency event is built with `minDeposit` and `maxDeposit`, and the currency picker event is posted as a bare `ShowUserCurrencyPickerEvent`.

The shared code these calls depend on has moved, and the ACH and withdrawal view models are being adapted the same way. The keyboard type is now `KeyboardNumericState`. I'll import it under the `AmountState` alias so the rest of this file stays untouched, as the sibling view models do. `TransactionDetails` takes `value`, and the create-deposit params take `bankCountry` in place of `userCountry`. The init-currency event expects `minAmount` and `maxAmount`, and the picker event has to be referenced through `INSTANCE`. The delegate's `start` now takes `verifyTierLimit`. I pass `true` from `resetConfirmAction`, as withdrawal and ACH do, so a restart still runs the tier check.

I won't keep the misleading flag under a compatibility name. The state class now has `enableConfirmButton` and `isTierLevelOne`. `enableConfirmButton` gets exactly what the old flag received, `isInputValid`, so what the user sees does not change. The new field starts at `false`, as the old one did, so the button is disabled until valid input arrives. `isTierLevelOne` also starts at `false`. Nothing in this file sets it later yet; where it should be set still needs a look. `resetState` becomes public. The screen probably needs to clear `responseDialog` itself after showing it. The method already keeps every other field and only nulls the dialog, so opening it up is harmless.

The limits need care. `BigDecimal.valueOf` no longer accepts `limits.min` and `limits.max` directly, which suggests they are now an integer-like type. Converting with `toLong()` is enough for that. But if the limits can carry fractions, `toLong()` truncates them, and that would move the minimum and maximum deposit. I need to confirm the field's type before settling on this conversion.

Tests should cover several things. Typing a valid amount sets `enableConfirmButton` to true and an invalid one sets it to false, along with the existing error text. The initial state has both new booleans false. `resetConfirmAction` calls the delegate with `verifyTierLimit = true`. The tier-limit body carries the amount as `value` with the wallet currency upper-cased. Deposit creation forwards the country as `bankCountry`. The init-currency event carries the fetched min and max limits unchanged. `resetState` clears only the dialog.